KeypadViewsTest builds a bare AppCompatActivity and attaches a KeypadViews fragment to it directly. That is not how a user reaches the GIF tab. The test should open the GIF tab the way the real app does, starting from HomeActivity and its tab bar, so that it exercises the real navigation path.

Right now openGifTab builds a plain AppCompatActivity with Robolectric. It then commits a new KeypadViews into android.R.id.content through the support fragment manager. This gives a fragment with no real host, and the test never checks that the app can actually get to that screen. If HomeActivity's wiring to the GIF tab breaks, this test still passes. I want the test to drive the entry point the user drives. So I build HomeActivity, call setup(), and then performClick on R.id.tabbar_gif_iv. The activity field changes from AppCompatActivity to HomeActivity to match, and the AppCompatActivity import goes away.

One risk is that HomeActivity's setup now runs in the test, including its dictionary-loading path. That path probably needs to be cheap and side-effect-free under Robolectric, and I should check that. The existing waitFor helper and the test server startup can stay as they are. The tests should still confirm that, after the tab click, the GIF views from KeypadViews are present and load content from the test server.